The request classes and adapters still carry vague local and parameter names such as `str` for a URL and `hashMap` for request headers or params. These names make the code harder to read and review. Rename them to say what they hold, without changing how anything behaves.

In ChatScreenRequest the constructor takes the request URL as `str` and passes it with GET to the StringRequest superclass. getHeaders builds a map called `hashMap` and puts the "X-Session-Token" entry in it. That value is the "session" string read from the "cuevasoft" preferences. When no session is stored, the value is null, as the existing comment notes. I'll rename `str` to `url` and `hashMap` to `headers`. Nothing else changes: the method, the preference key, the null default and the header name all stay as they are.

The same kind of cleanup is going into sibling classes as well. ChartMenuRequest gets `url` and `params`, ChatAdapter gets `parent`, and a few other spots drop redundant temporaries. I'm keeping this pass to naming only. I'm deliberately not "fixing" the null header value here, because that would change behaviour and needs its own look. There's no logic to pin down with a new test. An existing check that the header map carries the stored session token should keep passing.